Call sites across the app go through a helper class named `b.t.x` whose overloaded `a`, `b` and `c` methods say nothing about what they do: permission requests, logout, bill fetches, user status, null checks. We want them renamed to descriptive names so callers can be read and maintained without guessing, with behavior unchanged.

Right now the drawer's support entry calls `x.a(context, new LogoutDelegate(), new LogoutListener(context))`, and its logout entry calls `x.a(new LogoutCallback(...))`. These are the same method name with very different jobs, and they are told apart only by overload. Elsewhere `x.a` also requests permissions and checks for null, `x.b` posts bill-info requests to endpoints like "desco/postpaid/getBillInfo", and `x.c` fetches user status from a SIM value. No one can tell the intent at a call site. I'm moving the helper to `app.network.ApiClient` and giving each overload a name for its role: `requestPermissions`, `logout`, `fetchBillInfo`, `fetchUserStatus`, `requireNonNull`. I'm renaming rather than adding wrappers next to the old class, so there is only one entry point and no drift.

This is a pure rename, so every importer of `b.t.x` has to move in the same step. That includes MainActivity, PermissionActivity, the splash screen, the bill-info views, the crash handler and others. The comment in PermissionActivity that names `x.a` changes to match. Arguments and callbacks stay identical. A compile, plus a smoke check that logout and the helpline permission flow from the drawer still behave as before, should pin it down.